The note details screen no longer builds. Its event handlers for the bus, for click streams, for the share action view and for the comment menu's delete confirmation are written against the wrong callback method names, so the compiler rejects their @Override annotations and the anonymous classes fail to implement the interfaces they claim. I want each of these handlers to implement the RxJava and MaterialDialog callbacks correctly, with their current behaviour unchanged. That way the screen compiles again and every event (video playback, follow, tags, links, comments, buy panel toggles) reaches its handler. Sibling detail fragments are being fixed the same way.

In NoteDetailsFragment, every anonymous rx.functions.Action1 is declared with a method called a, marked @Override. That covers the subscriptions on rxBus, the Divider subscription on eventBus, the clickSubject listener, the RxView.clicks listener on the share action view, the position listener inside the CommentPosition handler, and the CollectRemoveResult handler in subscribeCommentEvents. Action1's single abstract method is call, so none of these a methods overrides anything. The compiler reports each @Override as an error, and each anonymous class is left without an implementation of call. The MaterialDialog.SingleButtonCallback passed in the delete-comment confirmation has the same fault: it declares a where the interface expects onClick(MaterialDialog, DialogAction).

The cause is only the method names. The bodies are already correct for the parameters they receive. For example, handleWantBuy(event), viewTracker.addProduct(event), the null-tag guard before navigator.openTag, notePresenter.deleteComment(comment.id), and the CollectRemoveResult branch that checks event.success. So the fix is to rename each a to call, and the dialog callback's a to onClick, and leave every body exactly as it is. The sibling fragments are getting the same rename: AnswerDetailsFragment, CollectionDetailsFragment and Note2EditSkuSelectFragment. Those also restore lifecycle names such as onCreate, onCreateView, onActivityCreated and onOptionsItemSelected, and turn a stray .c( into .subscribe.

One other option is to drop the @Override annotations and keep the a methods. That would not compile either, because call would still be unimplemented. Even if it did compile, nothing would ever invoke a. Replacing the anonymous classes with lambdas or helper methods would also work, but it changes far more than the problem needs and makes review harder. A plain rename keeps the behaviour the same line for line.

Some odd call sites in this file remain after the rename and need a separate look. The comment menu still subscribes with adapter.getPositionSubject().c(...), and the dialog builder is still chained through .j(R.string.cancel) and .a(...). The purpose of those single-letter builder and observable calls is unclear. They may or may not resolve against the library versions the project uses. In Note2EditSkuSelectFragment the same .c( pattern was treated as a bug, so if compiling after the rename flags them, I should check them the same way rather than assume they are fine. I also need to confirm that the lifecycle overrides in this fragment, outside the regions I am editing, carry their proper names. The other fragments had wrong names there too.

For edge cases, the renames must not move any guard. The TagHolder handler still ignores events whose tag is null. The ChannelLinkItem handler still skips links that are null or have an empty url. The ClickTrigger handler still does nothing until the note is loaded. The clickSubject switch still acts only on R.id.btn_follow. The position handler still dismisses the dialog on every pick, including positions that have no action.

The first check is that the module compiles. Beyond that, a test should post each event type on rxBus and verify that the matching collaborator is called. Examples are navigator.openPage for ValueWrapper, and toggleFollow both for ItemDecorBase and for a btn_follow click. It should also post a TagHolder with a null tag and assert that nothing opens, and confirm that pressing the positive button on the delete dialog calls deleteComment with the comment's id.